In the activity history screen, the access token read from shared preferences is passed through almost every method under the one-letter name `c`. This covers init, the spinner setup, both date dialogs, clearing filters and the history fetch with its paging call. A local in the current-timestamp helper is named `sdf2` even though it holds a parsed date, not a formatter. These names make the fragment hard to read and review. I want the names to say what the values are, with no change at all to behaviour.

Right now the fragment reads "accessToken" from sharedPreferences with an empty-string default. If the result is non-null it calls init with it. From there the same string is threaded as a parameter named `c` into setSpinner, getFilteredHistory, dateDialogFrom, dateDialogTo and clearFilters. It ends up as the second argument to requests.activityFeedQuery, both in the first page load and in the scroll-triggered load of later pages. Nothing in these signatures says that `c` is a token. A reader has to trace it back to the preferences lookup to find out. The timestamp helper has a similar problem. It formats the current date with a SimpleDateFormat called `sdf` and parses it back into a variable called `sdf2`. That reads like a second formatter when it is actually a Date whose `time` is divided by 1000.

The value is a JWT access token, so I'll name it `jwt` everywhere it appears: the local in the setup block, the parameter of init, and every private helper that receives it. `jwt` is short enough to keep the call lines as compact as they are now. It also tells the reader exactly what the value is used for, which is authenticating the activityFeedQuery calls. I considered `accessToken` to match the preferences key. But `jwt` already makes the intent clear and keeps the long argument lists from growing. For the date helper, `parsedDate` describes the value, and the log line and the millisecond computation just follow the new name.

The main risk in a rename like this is missing an occurrence. The lambdas capture the parameter: the click listeners for from_cl, to_cl and the fab, the spinner's menu item handler, and the DatePickerDialog callbacks. Inside getFilteredHistory, the pagination block is nested several levels deep and calls activityFeedQuery a second time with the token. If any of these still referred to `c`, it would fail to compile, so the compiler will catch a missed spot. What it won't catch is a different `c` coming into scope by accident and being captured in its place. I'll check that no other `c` is visible at those points.

The other parameters keep their names and positions, including fType, fDateF and fDateT in getFilteredHistory. I'm not touching the argument order to activityFeedQuery. The token stays in the same slot, followed by page, type and "all". The preferences key string "accessToken" and the null check also stay as they are, so the code still reads and uses the stored value exactly as before. All the renamed functions are private to the fragment, so no callers elsewhere need changes. Requests and its activityFeedQuery signature are not affected by what a caller calls its local variable.

There is no new behaviour to test. The check is that the project builds and that the history screen behaves exactly as it did. Opening it loads the first page for the default six-month range. Picking a type from the spinner, changing either date, and tapping the fab to clear filters all reload the feed with the stored token. Scrolling to the end still fetches the next page. If there is an instrumented or UI test for this screen, it should keep passing without changes. A mock of Requests asserting that activityFeedQuery receives the stored token on both the first and later page loads would cover the paths I'm editing.

I'm leaving the rest of the code alone on purpose. That includes the logging in the timestamp helper, the `!!` uses on datetimeTo, and the empty-string default for a missing token. Changing any of them would mix behavioural changes into a rename-only cleanup.